Several activities import and construct `com.google.gson.e` rather than the library's public `Gson` class. That name is unclear to readers and is probably not part of Gson's public API, so these files may not build against a normal Gson dependency. They should refer to Gson by its proper name.

In showHtml and showImage, this activity creates a throwaway instance of `com.google.gson.e` and then does its own work on the response: `getDpmnhtml()` in one method and `getData()` in the other. The result of that construction is never stored. InsuranceSummaryActivity does the same just before calling `JsonBean.fromJson`. The class name `e` is unclear and is probably not something the real Gson artifact exposes. I am keeping the fix to renaming it to `com.google.gson.Gson` in the imports and at each construction site, and leaving behaviour alone.

The unused instances look pointless, and I could delete them instead. I am not doing that now, because I don't know whether the constructor has side effects anyone relies on. Keeping them keeps the renaming purely mechanical.

The other activities that reference `e` need the same treatment. A search for `com.google.gson.e` across the project should find them. The real check is that everything compiles against the standard Gson dependency. Beyond that, the HTML and image detail screens should render as they do now.